The button-click callback interface on the prompt dialog class rg_DiShiDuiHuaKuangLei, and the input-result and cancel callback interfaces on rg_MoMingShuRuKuang, have unreadable escape-like names. These names do not match the readable methods they serve, such as rg_按钮被单击1. Callers have to spell out these opaque names when they implement a callback. I want them renamed to readable names that match their methods, for example re_按钮被单击1, with no change in behaviour.

At the moment rg_按钮被单击1 takes a snapshot of buttonClickHandler and its tag inside a synchronized block and then dispatches to it. Its javadoc says it returns 0 when no callback is set. The setter rl_DiShiDuiHuaKuangLei_按钮被单击1 stores the handler and tag under the same lock. The only real problem is the interface's type name, which is hard to read and out of line with the readable method names. So I rename the type everywhere it appears: the nested interface, the field, the local in the dispatcher, and the setter parameter. The dispatch signature (dialog, tag, which) stays exactly as it is. I considered keeping the old name as a deprecated alias. I'm not doing that, because the setter and field can only hold one type, and an alias would keep the confusing name around.

Every place that names the old type must change with it. This includes the anonymous implementations in rg_MoMingShuRuKuang and rg_MoMingXinXiKuang, and probably others I still need to search for. rg_MoMingShuRuKuang gets the same treatment for its cancel and result interfaces. The source files have to be compiled as UTF-8 so the new identifiers come through intact. A test should register a handler through the setter, then check that it receives the dialog, the tag and which, and that its return value comes back from rg_按钮被单击1.